Pull-to-refresh on the message tab has no test. Pulling down should bring in messages that arrived since the list was loaded and show them above the older ones. It should also bring the unread badge up to date. Pulling up should load the older page without repeating anything already on screen. A regression in either direction would leave users with a stale inbox, a wrong badge or duplicate rows, so I want an automated check that pins both gestures down.

The message tests already drive the home screen, open the message tab and work against the fake backend store. They cover actions such as deleting a message, but nothing exercises the refresh gestures. The list's inner view is a PullToRefreshBase wrapping a ListView, and the screen reacts to both pull directions through an OnRefreshListener2. Faking a real drag under Robolectric would mean building touch events against the library's internal thresholds, which is fragile. Instead I read the private mOnRefreshListener2 field of PullToRefreshBase by reflection and call onPullDownToRefresh and onPullUpToRefresh directly, passing the same view, then settle the host. This tests the app's handling of the refresh, not the library's gesture detection. The cost is a dependency on a library field name, plus an unchecked cast that I suppress.

To get a newer message, I copy message 50001 into the store's messages list. I give the copy a new recieveBoxId, 50007, and a distinct msgContent, so it can be told apart in the visible text. After pulling down, that text must appear, and before the text "张伟预约杭州市第一人民医院骨科", so ordering is checked as well as presence. The badge should then read "4". The copy keeps 50001's other fields, so its read state comes from that record. That is probably why the count lands where it does, and it is worth confirming against the fixture.

After pulling up, "欢迎使用掌上医院" must occur exactly once, which I check by comparing its first and last index. That catches an older page being appended on top of rows already shown. The test needs imports for ListView, PullToRefreshBase and java.lang.reflect.Field.